When a JWT in the auth token cookie cannot be parsed or has expired, the controller still looks up a user with a null username and carries on as if the token were fine. A token whose login matches no account goes down that same path. In all of these cases the request should instead be sent back to the login page with an invalid-token error, and the stale cookies should be cleared. Right now a bad token produces confusing behaviour downstream instead of a clean rejection.

Today resolveUsernameFromToken catches IllegalArgumentException and ExpiredJwtException, clears the X-Auth-Token cookie, logs the error, and then falls through to return username, which is probably still null. The caller passes that straight to userRepository.findOneByLoginIgnoreCase and continues building the flash attributes and redirect with whatever comes back. So a malformed or expired token is swallowed, and nothing stops the flow at the point where the user is known to be missing. The caller already has handlers further down for these exceptions, and the helper's own comment says other exceptions reach them. The simplest fix is to rethrow both caught exceptions after the cookie is cleared and the error logged. That way they land in the existing handlers rather than being turned into a null. I am not adding a second null-username branch in the caller, because that would duplicate what those handlers already do.

A well-formed, unexpired token can still name a login that no longer exists, so I also check for a null user after the lookup. In that case I clear both X-Auth-Token and ln and redirect to baseURL with excel=Y and error=invalid-auth-token. The javadoc and the inline comment on resolveUsernameFromToken need rewording to say the exceptions are rethrown. I still need to confirm that the caller's handlers really catch both exception types and redirect sensibly. Tests should cover three cases: an expired token, an unparseable token, and a valid token for an unknown login. Each should clear the cookies and end in the expected error redirect, not the secure page.